The listener on BottomMoveToView has misleading names. onShowBitMap actually receives the path of the saved preview file, onShowUrl actually receives the confirmed name, and setViewOnBottom only registers a listener. Callers misread these easily. Rename them so each name says what it does.

Today, when tv_move_sure is tapped, the dialog calls savePreview(). It then calls onShowUrl with the text from the name field and onShowBitMap with the returned path, and then dismisses. The names suggest the opposite: the "Url" callback carries a name, and the "BitMap" callback carries a file path, not a bitmap. setViewOnBottom also reads like a layout call, not a listener setter. I am renaming them to onNameConfirmed, onPreviewSaved and setOnBottomMoveToViewClickListener, which follows the usual setOnXListener convention. The signatures and the call order, name first and then path, stay exactly as they are.

Because this is a Kotlin interface, every implementer and caller must change at the same time. FieldCharacterShapeFragment overrides both methods and calls the setter. Its KDoc on saveAsClickListener also mentions onShowBitMap and needs updating. Other usages probably need a search. No behaviour changes, so a compile check is enough. A test could still confirm that onNameConfirmed fires before onPreviewSaved.